The order payment dialog misbehaves when used more than once. Reopening it after picking a different coupon, or trying one payment method and then another, seems to send stale or repeated coupon and payment-method values, so the server may charge the wrong way or reject the request. Tapping balance payment before the balance has loaded crashes the screen instead of showing the usual message. After a successful Alipay payment, the finish screen shows no consultant avatar and gets the service name where it expects the service type. Each attempt should send exactly the current choices, and the finish screen should get correct data.

Each time the pay dialog opens and the order is not a repay, `payParams` gets `coupon_id` added with `mCouponId`. Each method's click handler (balance, wechat, alipay) adds a `pay_code` body parameter and posts the same `payParams` object. Nothing clears earlier values, so after a second dialog opening or a second button press the request probably carries several `coupon_id` or `pay_code` entries. Which one the server reads is unclear. The existing comment says the last chosen coupon is the one sent, and that only holds if older entries are gone. So just before each add I remove the parameter by name. I prefer this to building fresh params per click because `payParams` holds other shared fields set elsewhere, and I don't want to duplicate that setup. I still need to confirm that removal by name clears body parameters as well as query ones.

The balance handler parses `mBalance` with `Float.parseFloat`. If the balance hasn't arrived yet, that call throws on null. A null check in the condition sends the flow to the existing else branch, so the user sees the toast and no request goes out. I'm leaving `mFinalPrice` and `mCouponPrice` as they are. Whether they can also be null is worth a separate look.

In the Alipay result handler, a `resultStatus` of "9000" starts `ConsultPayFinishActivity` with null for the avatar and `mServiceName` in the slot after the order number. I'll pass `mTarotAvatar` and `mServiceType` instead. I should probably check that the other payment callbacks call `actionStart` with the same arguments, so all paths match.

Tests should check several things. Opening the dialog twice with different coupons sends one `coupon_id` holding the latest value. Pressing wechat and then alipay sends a single `pay_code` each time. A repay still sends no `coupon_id`. A null balance shows the toast without crashing. A successful Alipay payment delivers the avatar and service type to the finish screen.